The gender selection and scan screens still depend on the old app-level design pieces: the AppColors palette, the AppButton and ScreenTopBar wrappers, the AppDivider component and a separate checkNonnegative helper. The rest of the app is moving to the shared theme colours, the design system's button and standard Material 3 components, and the old pieces are being retired. This file should build and look right without them. The screens, the executor helper and the map-capacity helper must behave as before, including rejecting a negative expected size.

Today this file draws every colour from AppColors. AppBackground is used for the gender screen column, the scan header and the button text. ButtonBackground fills the men and women buttons, SkipButtonBackground fills the skip button, and SecondaryText, PrimaryText and Divider cover the note, the title and the header rule. ScanHeader stacks a ScreenTopBar over an AppDivider, and the three buttons go through AppButton. None of these should stay, because other screens are already moving to ThemeColors, HorizontalDivider and ProtoUiHelpers.DtButton. This file is one of the last holdouts.

For colours I map by role and not by name. AppBackground becomes background, PrimaryText becomes text and Divider becomes divider. ButtonBackground becomes primary. Both SkipButtonBackground and SecondaryText map to secondary, so the skip button fill and the note text now share one colour. That is a real visual change, and someone should check it against the design rather than assume the old two shades matched. Content colour on all three buttons stays the background colour.

For the header, I could keep a small local top-bar wrapper, but the other screens are dropping app-specific wrappers. So I use Material 3's CenterAlignedTopAppBar directly. Its title takes a composable rather than a string, so I wrap the title in Text. It is experimental API, so ScanHeader needs an opt-in for ExperimentalMaterial3Api. Actions and the close navigation icon pass through unchanged. The divider keeps its 1.dp thickness. The buttons keep their 40.dp height, modifiers and string resources and only switch the wrapper and colours. I also make Title private, since it only seems to serve this screen. Before that, I still need to check that nothing outside the file calls it.

buildSingleThreadExecutorService names its shutdown-hook thread with "Crashlytics Shutdown Hook for ".concat(name). That leans on the Java String method, and plain string concatenation is the idiomatic form with the same result. I am not changing the behaviour that every call registers one more hook. The comment there already documents this.

capacity calls checkNonnegative only when expectedSize is below 3. With that helper going away, I inline the guard so that a negative size throws IllegalArgumentException with a message naming expectedSize and its value. Sizes 0, 1 and 2 still return size plus one. The exact wording of the old helper's message probably differed somewhat, so I need to look for callers or tests that match on the message text. I also update the comment so it no longer points at the removed helper. The branch for sizes of 3 and up is untouched.

Tests should check that capacity(-1) throws IllegalArgumentException and that its message mentions the value. They should check that 0, 1 and 2 give 1, 2 and 3, and that a larger size such as 12 still follows the load-factor rule. A UI test should confirm ScanHeader shows the title and that its close button calls onCloseClick. Tests of the button screens should confirm the men, women and skip buttons still fire their callbacks. A screenshot or manual pass should confirm the new colour mapping, especially the now-shared secondary colour.